The zip helper code no longer compiles against the reworked Kotlin node and progress-listener APIs. Compression should build again and report progress as a running count of processed bytes held in a 64-bit value, so byte totals are not kept in an Int.

Right now `ZipManager` sets the compression method by assigning `zipOut.method`. `ZipOutputStream` probably has a setter but no matching getter, so Kotlin does not treat it as a property. I will call `setMethod` directly. The progress listener is still called through `onProgress` with Int counts. One call passes `bytes.size` for a whole file written at once. The streaming path batches its calls: it reports `totalSize` once it goes over 1000000 and resets it, then reports whatever is left after the loop. The listener now accumulates processed bytes as a Long, so each of those three calls has to convert its count with `toLong()` and use the new method.

I am keeping the batching exactly as it is: the `> 1000000` threshold, the reset to zero, the final report of the remainder even when it is zero, and the null checks on `listener`. Every implementer of the listener also has to move over, and `PathNode` subclasses such as `ZipNode` are changing too, from getter methods to properties. A test should compress a file larger than the threshold. It should check that the reported amounts add up to the file's size and that the first report matches the batch boundary the comment describes.